The dialog, toast and daemon-status code in the main GUI activity is harder to read than it should be. It uses numbered throwaway names such as dialog1, dialog14, dialog15, dialog12 and str1. Some parameter names are misleading: the reverse-clients save handler calls its list "ignoredDevices", and the help fallback builder is called "aboutDialog". There are single-use temporaries and redundant parentheses. I'd like these spots tidied so each name says what it holds, while every message, dialog and button keeps exactly the same behaviour it has today.

This is a readability pass over the GUI activity, and I want it to leave behaviour exactly as it is. Today several places build a String msg only to pass it straight into Toast.makeText on the next line. That happens for the missing "PRIVATE KEY" PEM check, the IOException when loading the key, the VID/PID format and hex errors, and the two "please select" messages in the remove handlers. Each of those temporaries is used once, so I'll inline the literal or the concatenation, including the one with e.getLocalizedMessage(). The text and the LENGTH_LONG or LENGTH_SHORT durations stay unchanged.

The names are the bigger problem. The lambda parameters are called dialog1, dialog14, dialog15, dialog2 and dialog12. These look like leftovers from some automatic conversion, and the numbers tell a reader nothing. Each of these is the DialogInterface for its own listener, so I'll call them all dialog. The trap is Java's rule that a lambda parameter cannot reuse the name of a local variable already in scope. In the ignores and reverse-clients methods, the AlertDialog returned by builder.create() is currently named dialog1. Inside the reverse-clients negative-button listener there is a nested (dialog, which) lambda, so the outer local cannot also be called dialog or the code won't compile. I'll give those locals descriptive names, ignoresDialog and reverseClientsDialog, which also document which dialog gets its buttons rebound after show(). The method enclosing the "选择.." neutral button also needs a look, to make sure no parameter or local there is already named dialog.

Both of those methods also declare "GUI gui = this" only so the listeners can reach the activity. Every place that uses gui is a lambda, and inside a lambda `this` still means the enclosing GUI instance, unlike in an anonymous inner class. So I can drop the local and pass `this` to showAddVidPidDialog, to the AlertDialog.Builder and to the EditText. If any of those were an anonymous class, this change would be wrong, so I'll confirm each one is a lambda before switching.

In onSaveReverseClients the list parameter is named ignoredDevices, which looks like a copy-paste from the ignores code. It is the reverse-clients list being handed to sendReverseClients, so I'll rename it to reverseClients. That is a parameter name only, so callers are unaffected. In the help method, the fallback builder shown when no activity can open the URL is named aboutDialog even though it is titled "Help", so it becomes helpDialog. In handleDaemonState, str1 holds the "message" extra from the bundle, so I'll call it message. That doesn't clash with the Message parameter msg. mNotificationManager is a local, not a field, so the m prefix misleads; it becomes notificationManager. The cancel(1) call and the null check with its log line stay as they are.

The last piece is the doubled parentheses in the easyFindStatusView.setText calls for easyfind_active, easyfind_inactive and easyfind_purchase_link. They are harmless, and removing them still resolves to the resource-id overload, so the status text doesn't change. I'm deliberately not restructuring the status branches or the daemon-state ordering comments, because that would go beyond a rename-and-inline pass.

No other file needs touching, because every renamed symbol is local or a private method's parameter. Verification is mostly that the code compiles, since the lambda-shadowing rule is where a careless rename would fail. Beyond that, a check should confirm that each toast still shows the same text and duration. It should confirm that the ignores and reverse-clients dialogs still stay open on delete and on the negative button while the add sub-dialogs still appear, and that a plain STOPPED state still clears notification 1.